The steel-structure "proother" settlement module has its own detail and other-cost row entities. These are copies of the shared proother settle row entities. The steel settlement's sub-lists, its detail mapper and service, and its other-cost mapper and service should work on the shared row types instead. That way the two modules stop drifting apart, and code that handles settle rows can treat both the same way.

Today ProotherSettleDetailMapper extends BaseCrudMapper of the steel package's ProotherSettleDetailEntity. Its queryDetailList (settle type, contract id, settle date) and queryPageDetail (adds a search text) are typed on that class. IProotherSettleDetailService and its implementation forward to these methods. The other-cost side, ProotherSettleOtherMapper and IProotherSettleOtherService with selectPageOther, works the same way with ProotherSettleOtherEntity. The settle entity reaches its rows through @SubEntity, using the service names "prootherSettleDetailService" and "prootherSettleOtherService" with pidName "settleId". Both row services therefore have to hand back the shared SettleDetailEntity and SettleOtherEntity from com.lorlalio.business.proother.settle.bean.

I'm retyping the generics and imports rather than adding a mapping layer. The shared classes probably map the same tables, so a copy step would only add code. Method names, parameters and @Param keys stay as they are, so the mapper XML should keep binding. I still need to check that its resultType or resultMap points at the shared classes and that the shared entities carry the same columns. The steel bean copies and any other callers still need a look. A test should load a settlement and confirm that detailList and otherList fill with the shared types, and that paging through queryPageDetail and selectPageOther still returns filled pages.